The spreadsheet import code calls list helpers with short, meaningless names in classes like m1.h_2, m1.g_2 and m1.i_2. Nobody can tell what they do without digging elsewhere, which makes the import logic hard to review or safely change. I want those calls replaced by the equivalent standard Kotlin collection functions, with the same behaviour: keyword lists, separator detection, shared-string lookup, the 5000-row cap, header detection and row padding should all work exactly as now. Other files need the same cleanup, but this one should be done now.

SheetImporter builds its five keyword lists (name, price, wholesale, stock, discount) by passing string arrays to m1.h_2.z. It picks the CSV separator from a list built the same way. In the XLSX path, it resolves shared-string indexes with m1.g_2.N(posVal, sharedStr). After the rows are collected it caps them with m1.g_2.T(nonEmpty, 5000), takes the header candidate with m1.g_2.L, drops that row with m1.g_2.K, sizes new ArrayLists with m1.i_2.D(x, 10), and checks row bounds with m1.h_2.y(row). The names say nothing, and a reader has to guess from how each call is used. Each one matches a standard kotlin.collections function. I plan to import CollectionsKt and call those functions by name.

I am replacing them with CollectionsKt calls and not writing small private helpers or using plain Java loops. The Kotlin runtime is already on the classpath; the file uses StringsKt and Charsets. Standard names such as listOf, getOrNull, take, first, drop, collectionSizeOrDefault and getLastIndex state their meaning and behave in documented ways. Java-only replacements would change the code more than needed and could shift edge behaviour, for example Arrays.asList against listOf, or subList against take on short lists. The other files in this cleanup use the same CollectionsKt and MapsKt calls, so a reader sees one style throughout.

I have to match each call exactly. The shared-string lookup is the riskiest. The current helper takes the index first and the list second, while getOrNull takes the list and then the index. The code sets posVal to -1 when the cell text does not parse as an integer. getOrNull returns null for -1 and for any index past the end, and the existing null check turns that into "". The header-dropping call has to become drop(rows, 1), not a general drop. The bounds check in the padding loop becomes getLastIndex(row). For an empty row that is -1, so `i <= lastIndex` is false for every column and each cell is padded with "". With three headers, ["a"] still becomes ["a", "", ""].

Some edge cases depend on ordering that stays as it is. first(rows) would throw on an empty list, but the empty check that returns "الملف فاضي" runs before it. take with 5000 keeps shorter lists whole. collectionSizeOrDefault only sets the starting capacity, so its result does not affect output. The separator logic depends only on the order of ',', ';' and '\t' in the list, and listOf keeps that order. Ties still go to the earlier separator through the strict comparison, and "a;b;c,d" still picks ';'. The range object B1.c used for generated column names is a separate unclear name. I am leaving it for now, since it is a range type and not a collection helper.

This is part of a wider cleanup. UnitConverter, ProductSearch and InvoiceActions get the same treatment. UnitConverter also moves rounding to MathKt.roundToLong and map lookups to MapsKt.getValue. Some opaque calls remain there, such as m1.r_2.e0 and m1.g_2.O, and still need a later pass. The public keyword fields keep their names and raw List type, so callers probably need no changes. allKeywords is built from these lists and should still be checked to see that it reads them the same way.

Tests should pin down behaviour, not names. A shared-string cell with a non-numeric value, a negative index and an out-of-range index should each produce "". A header row containing any keyword should set hasHeader and drop exactly one row. A sheet without a header should get generated names "العمود 1", "العمود 2" and so on, one per cell of the first row. Rows should be padded or truncated to the header count. More than 5000 non-empty rows should be capped at 5000. Separator detection should be checked on a mixed line and on a line with no separators, which gives comma.